The shared holder for per-session runtime values, such as location, token, IP address, scan and add-money flags and product category, is named AppConstants2. The name says nothing about what it holds and suggests fixed constants. Give it a name that describes mutable session state, and update every caller.

Today the booking-slot request in HomeRepository builds its body from buildDeviceInfoJson() and reads latitude and longitude from AppConstants2. The same object also holds the token, ipAddress, qrSaleActive, storeResponseReceived, addMoneyResultReceived, productCategory, onActivityPaused() and an instance with isWalletRefreshPending. None of these are constants. They are written during login, scanning and payment flows. The "2" suffix next to AppConstants makes it look like an overflow file, and people probably put the wrong things in it. I'm renaming the object to SessionState rather than merging it into AppConstants, because AppConstants already mixes concerns and merging would blur things further.

This is a pure rename. Only the import and the references change, and the JSON keys and the values put into them stay the same. Every importer has to move together. That includes the handlers, activities, fragments and the IP provider, plus some files I still need to check, or the build breaks. A test should confirm the booking body still carries latitude and longitude from session state under the same keys.